Our data-binding classes read and write text fields through a project-local helper in app.flow, `BindingAdapters`. This duplicates the text-binding support androidx.databinding already ships. We want every binding, including the form-field value callback, to use the standard TextView adapters. That leaves one place defining text binding behavior instead of a parallel homegrown copy.

The callback in FormFieldValueCallback switches on fieldIndex. Index 0 reads the string from binding.textInput and writes it into formField.getFacilityValue(). Any other index reads binding.notesInput into getSelectedValue(). In both cases the text is dropped when the form field or its target option is null. The text is read with BindingAdapters.getTextValue. The sibling binding that sets this same text and attaches these callbacks as watchers also calls BindingAdapters, through setTextIfChanged and setTextWatcher. So the callback has to switch in step with them, or reading and writing would go through different helpers.

The stock replacement for reading is TextViewBindingAdapter.getTextString. I only swap the import and the two read calls. The switch, the null guards and the setValue writes stay as they are. What I still need to check is that getTextString matches getTextValue on empty or null text. I'd also check that the stock setText skips unchanged text the way setTextIfChanged did, so a watcher firing doesn't reset the cursor. A test should type into each input and confirm that the right option receives exactly that string, and that a null form field leaves nothing stored.